The department list adapter for customer relations is hard to read because its parameters and locals carry names like paramBaseVolleyActivity, paramArrayList, paramBaseViewHolder, paramInt and localDepartMentList. The names say nothing about what the values mean, so anyone maintaining the row-binding logic has to work out what each one holds. Please give the constructor, the view-binding methods, the holder factory and the inner view holder plain, descriptive parameter and local names. Behaviour has to stay exactly the same: same text, same logo, same hidden views, same superclass calls.

Right now CustomerDepartmentAdapter hands its activity and raw list straight to the BaseButterKnifeAdapter constructor. initView casts each Object to CustomerRelationKeyDepartment.DepartMentList and passes it to bindItem. bindItem casts the holder to the inner ViewHolder and fills tvTitle with the org name. tvContent1 and tvContent2 get a resource label joined by MyStringUtil.concat with the manager name and the director name. ivLogo gets a TextDrawable made from the first characters of the org name in the primary colour. initHolder builds a ViewHolder, and the ViewHolder constructor hides tvContent3, ivMore and tvBottom with setVisibility(8). The logic is fine. The trouble is that nearly every parameter has a "param"/"local" type-echo name, which adds noise and hides intent.

So this is a rename and nothing more. For the constructor I'm using activity and list, for initView and bindItem item, holder and position, for the cast local viewHolder, and for initHolder and the ViewHolder constructor view. I'm keeping the override signatures the same, only the parameter names, so the overrides of BaseButterKnifeAdapter still match. I considered changing more, like replacing the magic 8 with View.GONE, typing the raw ArrayList, or making bindItem take the generic directly. I'm leaving those out so the change stays reviewable as behaviour-neutral. The comments already say that 8 means View.GONE. The odd TextDrawable.a().b(...) call stays as it is, because what those methods do is unclear and nothing here needs it touched.

There are a few edge cases to watch. A renamed parameter must not shadow a field the body uses. The body uses context, which is probably an inherited field, and none of the new names collide with it. In the inner class, the constructor parameter view is only passed to super and doesn't collide with the tv and iv fields. I have to rename every use inside each method consistently, especially in bindItem, where the item is read four times. Because bindItem is protected, a subclass could override it. Parameter names don't affect Java overriding, so that still works, though I should probably still check whether any subclass exists.

No other file should need to change. Java callers bind by position, not by name, and the signatures stay identical. Nothing outside the class sees these names, apart from Javadoc, which would probably have to follow if it referred to them. The existing class comment talks about the raw list and initView, not parameter names, so it stays accurate.

For verification, the test I'd want is a binding check. Give the adapter a DepartMentList with a known org name, manager name and director name. Then assert that tvTitle shows the org name and that the two content lines are the resource labels joined with the manager and director names. Also check that tvContent3, ivMore and tvBottom are GONE after the holder is built. If that passes both before and after the rename, behaviour is unchanged. Beyond that, it compiling is the main signal.